AESUtils sizes its encrypt and decrypt buffers with a bare literal 16 while the copy and cipher calls use the block-size constant. The buffer sizes and block handling should come from the same named value, so the meaning is clear and the two cannot drift apart.

In both encryptAES and decryptAES, the per-block buffers inByte and outByte are allocated as new byte[16]. The loop that fills them uses System.arraycopy with AES_BLOCK_SIZE as the offset multiplier and the length, and AES_BLOCK_SIZE is also passed to AESCodec.AES_Encrypt. Today the code works only because the literal happens to equal the constant. If someone edits one and not the other, arraycopy could throw an IndexOutOfBoundsException or leave the buffer partly filled with nothing to catch it. Sizing the buffers from AES_BLOCK_SIZE ties allocation to use. I am not touching the 128 passed to AES_Encrypt, because it is the key bit length, not the block size.

This is part of a wider cleanup of magic numbers. WHS's length checks are switching from a literal 16 to AESUtils.AES_BLOCK_SIZE, so the constant must be accessible from that class. Behaviour should stay the same. A round-trip test should show that output length is a whole number of blocks and that encrypt-then-decrypt returns the input.